Many Robolectric test classes that run against the local fake backend repeat the same setup in their companion objects. Each one installs the fake Android keystore, starts a `BackendServer` on a free port, points the `backend.baseUrl` system property at it, and stops it afterwards. The copies make new tests tedious to write and easy to get subtly wrong. I want this lifecycle defined once and reused, with each test still reaching `server`.

Today every backend-facing test declares a companion object. It holds a `lateinit var server: BackendServer` and has a `@BeforeClass` that calls `FakeAndroidKeyStore.install()`, starts `BackendServer(0)` and sets `backend.baseUrl`, plus an `@AfterClass` that stops the server. This exact block appears in the activity tests, the deep-link test and the MelreRix fragment test. I'll move it into an open base class, `WithBackend`, in the `testing` package next to helpers like `PaidFamily` and `tap`. Each test will then just extend it. I prefer inheritance to a JUnit `@ClassRule` here. The tests use `server` directly, for example `server.baseUrl` in the `post` helper and `PaidFamily(server)`. A base class keeps that name resolving without touching any test body.

The base class needs a companion with `@JvmStatic` `@BeforeClass` and `@AfterClass`. JUnit runs a superclass's class-level methods for each subclass, so every test class still gets its own fresh server. `server` must stay reachable from subclass instances and from subclass companions. MelreRixScreenFragmentTest keeps a companion of its own for its `detection` helper, so only its server members are dropped. For the KidActivitiesActivityTest file, I remove the companion entirely, drop the now-unused `BackendServer`, `BeforeClass`, `AfterClass` and `FakeAndroidKeyStore` imports, and import `testing.WithBackend`. No new test is needed. The existing suites passing unchanged is the check.